The category menu view builds its collapsed and expanded layout managers in a fragile way. The collapsed row ignores the view's context, and the flexbox setup relies on unclear internal members. Both should be built through normal public constructors and setters, keeping the current layout.

In getCollapsedLayoutManager, the view already fetches its context but never uses it. It builds the horizontal manager with LinearLayoutManager(0), so the manager gets no context. I pass the context, keep orientation 0 (horizontal), and set reverseLayout to false explicitly. The result is the same row of chips, built through the standard three-argument constructor. In the expanded path, the FlexboxLayoutManager is set up through a1(0) and a manual check on a field r, followed by r0(). These names are unclear, and going around the public API is brittle.

The readable intent is flex direction 0 and justify content 0, so I call setFlexDirection and setJustifyContent instead. The setter probably does its own changed-value check and relayout, which makes the manual guard redundant. I still need to confirm that. A fresh manager per call stays, as the comment requires. A test should pin down three things: the collapsed manager is horizontal and not reversed, the expanded one has flex direction 0 and justify content 0, and each call returns a new instance.